The upload screen tests start UploadActivity from a hand-built intent that carries a type extra. A real user never reaches the screen that way. They tap the "post" or "question" shortcut on the home feed. So the tests can pass even when the feed's shortcuts are broken or send the wrong extras. They should open the screen the way a signed-in farmer with a finished profile does: from the home feed, by tapping the shortcut. The success-toast check is also fragile. It should hold whether or not another toast was shown after the success message. The animal and machine sell tests have the same gaps.

Right now `open(String type)` in UploadActivityTest builds an Intent for UploadActivity with `AppPrefs.TYPE` set to `TYPE_POST` or `TYPE_QUESTION` and runs it through `Robolectric.buildActivity(...).setup()`. That tests the activity alone. It never proves that the feed's "post" button opens the post form or that the "question" button opens the question form. If the extras in FeedFragment drift from what UploadActivity expects, these tests keep passing. `asksAQuestion` checks the title and the visible question layout, so it would have caught this, but only if the intent came from the feed.

StandIn already has `homePage(R.id.bar_home, FeedFragment.class)` and a `next(activity, class)` helper. The sell tests need the same shortcut path: `R.id.animal_sell_lay` for the animal picker and `R.id.machine_sell_lay` for the machine form. So I'll add one shared `StandIn.shortcut(button, screen)`. It opens the home feed, clicks the button on the fragment's view and builds the activity that was started. Then each test names the button it cares about, `R.id.upload_post` or `R.id.upload_question`, and no test restates the intent extras. That also means the tests stop carrying the hard-coded Hindi title string for the sell picker. A per-test copy of the feed-opening code would work too, but it would repeat the same three steps in three classes.

Going through the home page adds new conditions. The home screen probably sends an incomplete profile to a profile screen before the feed ever shows. So each setUp writes `KEY_PROFILE_COMPLETE` true into the shared preferences named `AppPrefs.PREFS_NAME`, next to the user id it already stores. I use `commit()` rather than `apply()` so the value is written before the activity reads it. It's worth checking that FeedFragment really reads this flag from that preferences file. Opening a real home activity also probably leaves state in StandIn between tests, such as activity controllers or whatever `homePage` keeps. So each class gets an `@After` that calls `StandIn.close()`. I still need to confirm that `close` is idempotent when a test fails before opening anything.

The toast assertion is the other fragile point. `upload` waits until the stored post appears and `getTextOfLatestToast()` equals `upload_success`. If any toast shows after the success message, the latest text is something else and the wait times out even though the upload worked. A toast from the home screen's background work, now that the feed is really shown, is one possible source. `ShadowToast.showedToast(...)` asks whether that text was ever shown. That is the actual claim: the user saw the success message. The animal test's final wait changes the same way. `needsADescription` still checks the latest toast. That's fine, because the validation toast comes straight from a synchronous click and is what we expect to be last.

Edge cases: `shortcut` relies on `next` finding a started activity of the requested class. If a shortcut launched the wrong screen, the test should fail loudly there, and it probably does. Check what `next` does on a mismatch. Robolectric keeps shadow toasts per test, so `showedToast` can't see a success message from an earlier test.

After this, the tests pin down that each feed shortcut leads to the right screen in the right mode. The question title and layout in `asksAQuestion` now confirm what the "question" button sends. The post tests show that the "post" button yields a working post form with gallery, link and audio. The success path is judged by the toast being shown, not by which toast came last.